The Google Play, virtual bank and Mimopay purchase fragments each carry an identical copy of the code that posts a platform "create_order" request. That copy should live in one shared place, so that changing order creation does not mean editing every payment type and risking drift.

Today PaymentBaseFragment declares createOrder(Goods) as abstract. GooglePlayPurchaseFragment, VirtualBankPurchaseFragment and MimopayPurchaseFragment each override it with the same body: XinydUtils.makeRequest to Constant.platformURL with orderParams(good) and XinydMid.mid("create_order"). The duplication is the whole problem. I'm turning createOrder into a concrete method in the base class with that body and deleting the three overrides. That keeps it overridable for any payment type that posts its own order, which a static helper or a separate request class would not allow as cleanly. Nothing calls it differently, and the signature and its IOException stay the same.

The base class now needs the XinydMid import. The fragments lose XinydMid and IOException. Constant and XinydUtils still appear in their imports, but whether the rest of each file still uses them needs a look. Any other subclass of PaymentBaseFragment should be checked to see whether it overrides createOrder on purpose. A test should check that each of these three fragments still sends the same URL, parameters and mid as before.